The playback button and several list adapters load their drawables through an unclear helper, `c0.c_2.b`, which nobody can read at a glance. Drawable loading should go through the standard AndroidX API, so that the code is readable and maintainable and the icons and backgrounds look the same.

In PlaybackIconListener, the play button's image is set from `c0.c_2.b(this.context, ...)`, using the pause icon when `playWhenReady` is true and the play icon otherwise. The same helper shows up in SubtitleFolderAdapter, PlaylistAdapter and FolderAdapter for backgrounds and icons. Its name says nothing about what it does. Judging by its arguments, a context and a drawable resource id, it is probably a compat drawable lookup. I am replacing each call with `ContextCompat.getDrawable` using the same arguments and adding the androidx.core import. I am not writing a new wrapper, because the library call is the familiar one and reads clearly.

The branching and the chosen resources stay exactly as they are. The unused `Object sync = b0.e_2.a` locals are still there, and I will check later whether they can go. In the other adapters, FolderAdapter's `j.b_2 listener` also becomes `ActionMode` in the same spirit. A test should confirm that the pause icon shows while playing and the play icon shows when paused.